The "about" deep-link navigation action is cluttered with argument checks that can never fail: a check on a string literal, the same check twice on a URI already tested for null, and one on a request just built. This noise should go, and navigation must behave exactly as before.

Right now `g()` calls `g2.e_2.d` on the literal "about", calls it twice on `uri` inside the `if (uri != null)` block, and calls it once more on the `k3.l_2` request right after constructing it. Going by how it is used, `g2.e_2.d(value, name)` is probably a non-null assertion. If so, none of these calls can fire: a literal is never null, the null test already guards `uri`, and a fresh object is never null. They only make the real flow harder to follow, which is the same clean-up that turns the `? false : true` ternaries into plain negations in `AccountItemsContent`. I still need to confirm that `d` has no other side effect before dropping it.

I keep `g2.e_2.b(graph)`. `controller.c_4` is a field that really could be null, so that check guards something. The `Objects.requireNonNull(controller)` call and the fallback that throws `IllegalStateException` when parsing yields null also stay.

A test should check two things. Navigating to "about" must still produce the same match from `graph.k(request)`. The null-parse path must still throw `IllegalStateException`.